The frequency search dialog no longer builds now that the shared view model, the language constant, the search-range type and the search result item are plain Kotlin classes exposing properties instead of Java-style getters. It also still refers to the resource class by a fully qualified package that does not match the rest of the module, and it lowercases input with a deprecated call. The screen should compile and behave as before: typing, tab-letter search, favourites lookup, guide messages and the developer-program shortcut. The shortcut should return its selection to this dialog, not only to the host activity.

Today SearchFrequencyFragment reads its collaborators through Java-style accessors. It calls sharedViewModel.isMyFrequencyMode() and isSuperSweepMode() to choose the guide button, and sharedViewModel.getSearchFrequency() both to observe results and to peek at the current value. It compares viewModel.getLanguage() against RLLanguage.JAPANESE.getValue(), reads range.getMinIndex() and getMaxIndex() before tab searches, and checks it.getId() on result items. Now that those types expose Kotlin properties, each of these calls except viewModel.getLanguage() has to become a property access: isMyFrequencyMode, searchFrequency, value, minIndex, maxIndex and id. The neighbouring dialog is being moved the same way, to frequencySetUseCase, lastPlayItem and lastSelectedFrequency, so the pattern is consistent across the module.

The logic around these calls does not change. The tab handler still searches only when both indices differ from -1. The guide still switches to message 2 only when the result is non-empty and not every id is -1. isJP still decides whether the local favourite's name goes into the English or the Japanese slot. getCurrentLetterList and setTabIndex still pick the Japanese or English letters from the same comparison.

The favourites child fragment is added with a fully qualified R from a package that differs from the R this file already uses. Why it was written that way is unclear, but it should simply use the imported R so that searchFromFavoritesFragmentContainer resolves to the same resource table as every other id here. I also replace toLowerCase() with lowercase() in afterTextChanged and in the mode-reset path. One edge case matters here: lowercase() always uses the root locale, while the deprecated call followed the device locale. For Japanese and ordinary English input the result is the same. Under a Turkish locale, though, an uppercase I would now become a plain i. That is probably what a search key should do anyway, but it is a behaviour difference worth knowing.

The developer-program button currently starts DeveloperProgramActivity.startWithSelectMode with requireActivity(). In select mode the caller wants the chosen item back. Starting from the activity sends that result to the activity, not to this dialog, so I pass the fragment itself. I still need to check that startWithSelectMode has an overload taking a Fragment, and that this dialog, or whatever listens for the result, handles it under the request code used there.

Outside this file, the other screens still need the same treatment: the top-thirty dialog is moving off synthetic view access to findViewById, so the build only passes once all of them agree. I should also search for any remaining getSearchFrequency() or getValue() callers on these types elsewhere in the project.

A test, probably Robolectric like the favourites manager test, should open the dialog and type text with mixed case, then assert that searchFrequency receives the lowercased string. It should select a tab whose range has -1 at either end and confirm that no indexed search runs. It should feed a result made only of -1 ids and confirm that the guide message stays unchanged. It should switch the language and check that the favourite's name goes into the correct slot. Finally, it should tap the developer-program button and assert that the started intent targets DeveloperProgramActivity in select mode.